Tapping a recipe in the recipe list does nothing today. The list's item-tap callback only reads the item count and throws it away, so users can't open a recipe to see its title, ingredients, method, note and photos. Tapping a recipe should open its read-only detail page, filled with that recipe's data, so the saved recipes can actually be looked at.

The detail fragment already works as a read-only view. It builds its grid with CpAddImageAdapter in display mode and fills it from the CpData passed under "intent_data". What's missing is a way for callers to open it with that data attached. The list view's callback only does `getItemCount()` into a local. I'll give the fragment a companion `start(Context, CpData)` that goes through `IntentStarter`, puts the recipe under the same "intent_data" key the fragment reads, and starts the fragment. Keeping the key and launch in one place beats having every caller build the intent itself. The sibling add-fragment gets a matching `start`, and OpenStaffAddAction moves to `IntentStarter` too, so launches read the same way across the app.

Tab2CpView then needs `setOnItemClickListener`, which takes the item at the tapped position and calls the new start. `getItem(position)` is nullable and I'm forcing it with `!!`, which is probably fine for a position the adapter just reported, but it's worth a check.

A few housekeeping items come along. The fragment needs imports for `Context`, `IntentStarter` and the `dp` extension it uses for spacing. The adapter now takes its mode as a plain positional boolean, so the named `isAddMode` argument goes.

A test should pin down two things. Tapping row N opens the detail screen with row N's CpData under "intent_data". The images shown there should match that recipe's `img` list.